In the appointment time dialog, when the user taps one date and then quickly taps another before the first date's slots arrive, the late reply for the first date can fill the list under the second date. The slots are also stamped with the second date. The user could then book a slot for the wrong day. Only slots for the currently checked date should appear.

Today checkedDate stores the chosen date in the field checkedDateStr and passes that field to appointmentTimeList. The onSuccess callback reads checkedDateStr again. Nothing ties a reply to the date it was requested for. If a second tap changes the field while the first request is still out, the first reply shows up under the second date, and each item.dateStr is set to the second date. I could try cancelling the earlier request. Other presenters call HttpClient's cancel by URL, but that cancels by endpoint, so it would probably also cancel the new request for the same endpoint.

The simpler way is to capture the requested date in a final local, send that, and drop any reply whose date no longer equals checkedDateStr. Stamping stays on checkedDateStr, which equals the local once the check passes. The empty-list path is still covered, because it sits after the guard. I don't change onTokenFail. The test should hold the server on the first date, tap the second date, let the first reply run, and assert that the slot adapter's data stays empty.